Keys, event names, status values and log labels are typed as bare strings all over the app. The relay detail dialog, the settings dialog, the main activity, the timeline adapter and the subscriber model each repeat the same literals ("relayFavorite", "openRelay", "error", the Turkish log labels, JSON field names, bundle keys). A typo on one side quietly breaks a link: an event nobody receives, or a timeline entry with the wrong icon. I want each of these values defined once and used by name everywhere, with no change to what is sent, stored or matched.

Right now the relay detail dialog builds its arguments with the keys "relay" and "subscriber" and reads them back in onCreate. It listens for EventBusString events of type "openRelay", treats a response of "error" as failure, and otherwise counts the parsed status as success only when it equals "succes". When a relay is favorited it posts the relay JSON under the type "relayFavorite", and MainActivity matches that same literal. saveLog records "\u0130nternet", "SMS" or "\u00c7a\u011fr\u0131" with a date formatted as "dd.MM.yyyy HH:mm:ss", and TimeLineAdapter switches on "İnternet" and "Çağrı" to choose an icon. The SMS intent carries the keyword under "sms_body".

The problem is that both ends of each link are separate literals with nothing to keep them in agreement. The log labels show this well: the dialog writes them as unicode escapes while the adapter writes them as plain Turkish characters. They are equal today, but a reader cannot tell that at a glance. Subscriber has the same problem in its own code. "error" is its fallback in parseStatusJson, and the dialog compares the raw event response against that same value before parsing, so the same literal is repeated.

I'll add a single Util class of public static final String fields and point every use at it. It has to hold compile-time constants with literal initializers, because TimeLineAdapter uses them as switch case labels and anything else won't compile there. I'm not using string resources: the model classes have no Context, resources can't be case labels, and translating them would alter values that are compared against server responses or kept in stored history. An enum per category would mean changing the field types in EventBusString and TimeLine and the way they are serialized, which is more than this cleanup needs. Private constants in each class would still leave the two ends of every link separate, and that is the actual problem.

The values must stay byte-for-byte the same. TimeLine entries are built with the type string and added to a list that saveLog keeps, apparently through SharedPreferences. So the old "\u0130nternet" and "\u00c7a\u011fr\u0131" values probably already sit in stored history and must still match the adapter cases. "sms_body" is the extra name the SMS app reads, so it can't be renamed. The success value must stay exactly "succes", as spelled now, because whatever Subscriber.parseStatusJson returns is compared against it. Fixing the spelling on this side alone would turn every successful open into a failure dialog. The JSON field names in Subscriber ("description", "key", "tokenid", "devicerule" and the others) are part of the server format and keep their exact text too.

Other places need the same change. DialogFragmentSettings uses the subscriber bundle key, MainActivity uses the settings fragment tag and the favorite event type, TimeLineAdapter uses the log labels, and Subscriber uses its parse defaults, the fallback wrong-data message and the JSON keys. More call sites probably exist in files I haven't gone through yet, such as whatever posts the "openRelay" event. Any literal left behind there would keep the duplication this is meant to remove, so I'll search the whole project for each value.

A test should fix each constant's value to its old literal, the Turkish labels and "succes" above all. It should also check that a TimeLine whose type is the internet or call constant gets the worldwide or call drawable, and that a favorite event posted by the dialog is picked up by MainActivity's handler. Beyond that, a relay open and an SMS open should each still add a history row with the same label and date format as before.